In SysCipherUtils, the constant named CONTENT_MAX_LENGTH reads like a maximum content length. It is actually compared against each character to skip anything above the ASCII range. The misleading name invites misuse and confuses readers, so it should be renamed to say what it means. Behaviour must not change.

Right now the loop walks over a char array `content` and copies each element into `bContent` as a byte. It skips any element whose value is greater than CONTENT_MAX_LENGTH, which is 127. That value is the top of the ASCII range, so the check filters out non-ASCII characters. It has nothing to do with how long the content is. Someone reading the name could reasonably think the array gets truncated at 127 elements, or reuse the constant as a length cap somewhere. So the name is simply wrong for what it holds.

I'll rename it to MAX_ASCII_CHAR and keep the value at 127. The comparison stays strictly greater-than, so 127 itself is still copied. I could also have replaced it with a character literal or a Character-based check, but a plain rename is the smallest change that fixes the meaning and leaves the bounds exactly as they are. The constant is private, so only its uses inside this class need updating. It's still worth searching the class for any other references. No new test is needed, but an existing one should still confirm that 127 is kept and 128 is skipped.